The view binding classes each implement different in-project interfaces and look up child views through different helpers. This one uses an interface named `xr4`, whose purpose is unclear, and a `ViewFinder.findView` call. Other bindings use `li.o`, `RootProvider` or a local `ViewBinding`. All bindings should implement the standard AndroidX view binding contract and use its child lookup, so that callers and tooling treat them the same way.

Today `MessagesComponentsRelationsAllPreviewViewBinding` implements `xr4`, an interface whose purpose is unclear. It finds `imageContainer`, `insetContainer`, `newStrokeView` and `shadowView` through `ViewFinder.findView` inside the labelled `missingId` block. Each lookup records its id first, so a null result breaks out naming that view, and later views are not searched. Sibling bindings do the same job through `li.o`, `RootProvider`, or an in-project `ViewBinding` with `ViewFinder.findChildViewById`. I want one contract everywhere, so I am moving each class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than picking one of the local helpers to standardise on.

In this file the results are assigned without casts, which works because `findChildViewById` is generic. A view of the wrong class under one of these ids then fails with a ClassCastException at the assignment and never reaches the missing-view log. The other bindings keep their explicit casts and get the same effect. The labelled-break structure and the null checks stay as they are.

I still need to check that this class's existing `getRoot()` satisfies the AndroidX interface. The comment says `container` equals the root, so it probably does. The unshown binding classes need the same rewrite, and I need to see whether `xr4`, `li`, `RootProvider` and `ViewFinder` have any other users before dropping them.

A test should check two things. Binding a complete layout gives non-null fields, with `container` the same object as `getRoot()`. Leaving out any one id takes the missing-view path for that id.